Several Robolectric test classes (StudyTest, HomeTest, AppStart, LoginTest) each repeat the same splash-to-MainActivity launch sequence and their own tap and text helpers, with small differences between them. The shared startup and tap behaviour should exist once, in the common test base, so every test drives the app the same way.

Today StudyTest.startStudy builds SplashActivity, idles the main looper for 1500 ms, then builds MainActivity from the splash's next started intent. HomeTest.startHome and AppStart.start repeat those steps almost line for line. StudyTest.tapFirst clicks the first row's course_id view and reads the next started activity from the application shadow, which is what HomeTest.tap already does. LoginTest has its own tap that clicks and idles without returning an intent. I'll put startMain, tap (click, idle the looper, return the application's next started intent, null if none) and text into AppTestBase, since they already extend it, and delete the copies.

One difference to watch: tapFirst currently does not idle after the click, and the shared tap does, so the intent is read after queued main-thread work has run. That should only help. AppStart passed a launcher intent to SplashActivity, and startMain builds it without an intent, so AppStart's splash launch has to be checked still. LoginTest's open then takes the intent from tap rather than from the activity shadow. The existing Study, Home and Login tests should still pass unchanged.